The comments view no longer lines up with the classes it depends on. The shared request-callback interfaces, the popup classes, the comment adapter and the attachment model have all renamed members. This view still overrides and calls the old names, so it fails to build, and its completion callbacks would not be recognised as overrides. The view should compile against the current APIs and behave exactly as before. Comments and replies should load, the loading flipper should switch when a request finishes, and report, confirm and attachment popups should open, with replies shown or hidden as configured.

This view wires several collaborators together. It passes anonymous `CommentApi.CommentsCallback` instances to `fetchComments`, both for top-level comments and for replies under a comment. It also handles a delete/confirm flow whose callback dismisses `confirmDialog` and shows a `MessagePopup`. It opens `ReportPopup` and the confirm dialog, configures a `CommentAdapter`, and picks an attachment popup by switching on the first attachment's type. Each of these places still uses member names that the other classes no longer expose.

The cause is a project-wide rename of shared API members. Other callers are moving the same way. Callback implementations elsewhere now override `dismissError` where they overrode `onComplete`, and `handleError` where they overrode `onError`. Popups are opened with `showPopup()` instead of `show()`. So in this view, every `onComplete` override becomes `dismissError`, and the two `show()` calls become `showPopup()`. `setRepliesEnabled` becomes `setShowReplies`. The two-argument `setItems(items, isSingleQuery)` on the adapter becomes `addComments(items, isSingleQuery)`, and the switch reads `attachment.attachmentType` instead of `attachment.type`. The name `dismissError` reads oddly for bodies that switch the flipper to child 1 or show a confirmation popup. Still, the override has to match the interface, and I am only renaming here, not moving logic between callbacks.

I could add shims on the collaborators that keep the old names as aliases, but that leaves two vocabularies in the codebase and hides where callers have drifted. Renaming at the call sites keeps one name per concept and lets the compiler flag anything I miss. Each body stays as it is, including the `activity != null` guards and the `runOnUiThread` hops.

Some details need care. Only the two-argument `setItems` call is renamed. The first-time setup path still calls the single-argument `setItems(items)` right after attaching the adapter to the RecyclerView, and I leave it alone. I need to confirm that overload still exists on `CommentAdapter` under that name. The reply fetch's completion override is empty today and stays empty under its new name. Anywhere an old name survives inside an anonymous class would just become an extra method and stop being called, so any other callback in this file that overrides `onError` also needs a look. The enum cases in the attachment switch, such as `PRINTABLE_ITEM`, should keep resolving once the field name changes, though the type of `attachmentType` is worth checking.

A build is the first check, with `@Override` annotations confirming that every renamed callback really implements the interface. Beyond that, a test should verify four things. Loading comments switches the flipper to its second child once the request finishes. The replies setting reaches the adapter. Tapping report opens the report popup for a signed-in user and sends others to login. Completing a confirm action dismisses the dialog before showing the message popup.